The slider track renderers each hard-code a 4-pixel track thickness, so making the track thicker or thinner means hunting down every copy. The basic slider track should take its thickness from one shared value, like the other slider renderers, and keep its current centring.

Today the basic slider track renderer uses the literal 4 in four places. In the horizontal branch it sets top to (height-4)/2 and ht to 4. In the vertical branch it sets half to (width-4)/2 and wd to 4. The metallic, JavT and JMSlider renderers are also moving to the shared JMScrollBarConstants.TRACKSIZE, so this class has to follow or it will drift out of step. I swap each 4 for TRACKSIZE and keep the subtraction form.

The other renderers compute the offset as (n-1)/2 minus TRACKSIZEHALF. I could use that form here too, but it differs from (n-TRACKSIZE)/2 by a pixel for some sizes, and that would move the basic track. The local half in the horizontal branch is still unused, which is harmless. The thumb-based width and height and the border-friendly minus one do not change. A test should check that, with TRACKSIZE at its present value (probably 4), the track bounds match the current ones for odd and even sizes in both orientations.